Our screen tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a person could not have touched the view: when it is hidden, disabled, not clickable, or never laid out. A test can therefore pass on a screen that is broken for real users. I want every press in the job tests, including those for watch faces, device settings, devices and sport records, to behave like a user's tap. A press on a view nobody could touch should fail the test, so the suites check what people actually experience.

Today the watch faces tests press things with performClick(). That covers a watch face row, the last row that opens the market, a market dial, the dialog's setting_btn, album_btn on the customize screen, and right_btn after the crop. The same pattern appears in the device settings, devices and sport records tests. performClick() only invokes the OnClickListener. It ignores whether the view is visible, enabled, clickable, attached or has any size, so it proves the handler works, not that the control can be reached. The sport records test goes further and calls sport.loadMore() directly instead of pulling the list.

My fix is one shared helper, Screens.tap, next to the existing Screens.laidOut. It should probably refuse, with a clear assertion message, any view that is null, not shown, disabled or not clickable. It should then deliver the tap as a touch at the view's centre rather than by calling the listener. The other option is to write visibility and enabled assertions before each performClick(). That repeats the same checks at dozens of call sites and leaves them easy to forget, and it still never passes through onTouchEvent. One helper keeps every call site to a single readable line and makes the user-like path the default.

There are edge cases. Rows inside a RecyclerView only have real bounds after layout, so the calls that tap list rows keep Screens.laidOut in front, as they already do for the market dials, the products and the sport list. Dialog buttons and popup contents, such as the menu_rv in the sport filter, live in their own windows. The helper has to work with a view's own coordinates rather than the activity's. The looper idles and TestCloud.until waits after each press stay as they are, since a tap should be just as synchronous as performClick() was. In the sport records test, the direct loadMore() call is replaced by pulling the SmartRefreshLayout that wraps the list. That drives refresh and load-more the way a finger would.

A test should pin down that a tap on a gone or disabled view fails instead of silently firing the listener. It should also check that a tap on an ordinary laid-out button still reaches its listener exactly once. Other files in the suite that still call performClick() probably need the same treatment so the rule holds everywhere. They still need a look.